The sliding tab bar carries a lot of general-purpose code the app never uses. It has three constructors where only the XML-inflation one is needed, and a fallback that builds a bold, all-caps default tab when no tab layout is configured. It also guards against a missing title view or a null page title. Every screen that uses the bar supplies its own tab layout and title view, so this dead weight only obscures how tabs are really built. Trim the widget to the path the app actually takes, with no change in how existing tabs look or behave.

Today `SlidingTabLayout` has three constructors chained together, ending in `super(context, attrs, defStyle)`. When populating the strip, it inflates `mTabViewLayoutId` only if that id is non-zero. If it ends up without a view, it falls back to `createDefaultTabView`, a centered `TextView` sized through `TAB_VIEW_TEXT_SIZE_SP`, bold, all caps and padded by `TAB_VIEW_PADDING_DIPS`. It also treats the tab view itself as the title if it is a `TextView`, and replaces a null page title with an empty string. Each of these branches exists for callers that might not configure a custom tab view. As far as I can tell, every use in the app does configure one, so these branches never run.

The plan is to keep only the `(Context, AttributeSet)` constructor, which is what layout inflation calls, and pass straight to `super(context, attrs)`. Tab creation becomes a direct inflate of `mTabViewLayoutId`, a `findViewById` for `mTabViewTextViewId`, and `setText(adapter.getPageTitle(i))`. With the default view gone, the `Typeface`, `TypedValue` and `Gravity` imports and both size constants become unused and go too. This matches how the other widgets are being trimmed: `SquareSimpleDraweeView` keeps only its attrs constructor, and `DrawerLayoutInstaller` drops its width clamping and null guard. I could keep the fallback "just in case", but that leaves a styled default tab that nothing exercises and that would silently drift from the real tab layout.

The edge cases change character rather than disappear. If some screen ever calls the widget without setting a tab layout id, inflating id 0 will now throw instead of producing a default tab. If the text view id is wrong, `tabTitleView` is null and `setText` throws. Both of those are configuration mistakes I would rather see loudly. Before trusting that, I still need to check every place the custom tab view is set, and confirm it always happens before the view pager is attached. A null page title now goes straight to `setText`; `TextView` probably shows that as empty, so adapters returning null should look the same as before.

Removing the one-argument and three-argument constructors means nothing may construct the widget from code or with an explicit style. I need to search the project for `new SlidingTabLayout(` and for subclasses before dropping them. The layout-param code that shares spare width between tabs and the initial `scrollToTab(current, 0)` stay as they are.

For verification, the existing job tests that open tabbed screens should still find one tab per adapter page, with the adapter's titles in the configured title view. If any test builds the tab bar without a custom tab layout, it will now fail. That would mean either the test or a real screen relied on the default tab, and I would need to look at it rather than restore the fallback.